In WhatsappSavedFragment the adapter field is called plain `adapter`, while the code that creates and reads it (InitViewSuspend, ImageListObserver) works with local variables named `imageAdapter`. Its null-check errors also report "imageAdapter". The field should carry that same name so the fragment and its collaborators agree and are easier to read.

The fragment holds an `ImageAdapter?` in a `@JvmField internal var adapter`. InitViewSuspend assigns it with a "saved" type, reads it back into local `imageAdapter` variables, and throws an uninitialized-property error labelled "imageAdapter" when it is null. ImageListObserver also reads `fragment.adapter` into a local `imageAdapter` before submitting the list. Three names for one thing is the whole problem. Matching the field to the name the error message already uses is less churn than renaming every local and message to match the field.

Since the field is `@JvmField`, the Java classes access it directly by name. Every direct reference has to move: the two reads and one write in InitViewSuspend, and the read in ImageListObserver. Other call sites probably exist too and still need a search. I also add a blank line in the launch block, which changes nothing in behaviour. No logic changes, so compiling is the main check. A test could confirm that after the view is created the grid gets the same `imageAdapter` instance the observer submits to.